The public truncation helpers in EllipsizeHelper (ellipsizeWithExpand, ellipsizeWithExpandLeading, ellipsizeStartWithExpand and their short overloads) mark their ellipsisString and srcLayout parameters with an annotation named l0, imported from f.b. Nobody reading the signatures can tell what that means, and IDE and lint checks, as well as Kotlin callers, probably do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, as the rest of the codebase is moving to, so the contract is readable and tooling-aware. Runtime behaviour must not change.

Right now every public entry point in EllipsizeHelper takes an ellipsisString CharSequence and a srcLayout StaticLayout, and both are annotated @l0 via an import of f.b.l0. The bodies read srcLayout.getText() and srcLayout.getPaint() straight away, so these parameters really must not be null. The annotation is meant to say exactly that. But the name l0 is opaque. A reader has to chase the import to guess its purpose. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling key on well-known annotation names, and an unclear f.b.l0 is probably not one of them.

The project is already moving to androidx.annotation. The same swap from f.b.NonNull, f.b.Nullable and f.b.l0 to androidx.annotation.NonNull and Nullable is going on in the exposure, permission, preferences and view-binding classes, and the bindings also move from f.j0.ViewBinding to androidx.viewbinding.ViewBinding. PermissionDialogCallbacks and PermissionUtils used a fully qualified @f.b.l0, and that becomes a fully qualified @androidx.annotation.NonNull. So l0 is being treated as the non-null annotation across the board, and this file should follow.

I will replace the import with androidx.annotation.NonNull in the same slot. Then I will annotate ellipsisString and srcLayout with @NonNull in all six overloads: the long forms that take spacingPx or spacingPad, and the short forms that pass 1 for it. I could use the fully qualified form, as PermissionUtils does, but this file has twelve annotation sites. A single import keeps the signatures short, and it matches how most of the sibling files handle it. Putting one annotation on the long overload and leaving the short one alone is also out, because the short overloads are public and callers use them directly. Their contract has to be just as visible.

Nothing else in the signatures changes. The listener parameter (ExpandClickListener), the ints and the return type stay unannotated, and the method names and parameter order stay put. I won't widen the change by adding nullness to listener, even though it might be nullable. That is a separate decision, and it needs a look at the call sites first.

The edge cases are mostly about the build. The androidx.annotation artifact has to be on this module's classpath. It probably is, since sibling files already import androidx.recyclerview and androidx.constraintlayout, but I should confirm it for this module. Nullness annotations like this have no runtime effect, so a null argument will still fail at srcLayout.getText() exactly as before. No behaviour shifts. One side effect is possible: Kotlin callers may now see these parameters as non-null types instead of platform types, so any Kotlin code that passes a nullable value could start failing to compile. That is the point, but I should build the Kotlin modules that call these helpers. I also need to check that nothing else in this file still refers to l0 or another f.b symbol after the swap.

A test doesn't need to exercise new logic. It should pin down that truncation output is unchanged. Given a StaticLayout with more lines than lineCount, each entry point should still produce the same layout text, with the ellipsis and the " ..." expand span placed as before for the end, leading and start variants. A simple static check would also help: no f.b.l0 reference should remain in the source tree, so the migration doesn't quietly regress.